The wallpaper preview on the quick-setting guide screen does not respond to tilting the phone when the guide first opens. The tilt effect only begins after the app has been paused and resumed. Separately, rotating the device or otherwise recreating the guide loses the live preview fragment, because the screen cannot rebuild it when restoring. The preview should follow the phone's tilt from the moment it first appears, and it should come back intact whenever the guide screen is recreated.

Today `JalraRoFragment` builds its `EffectController` in `onCreate` from the activity passed into its constructor. In the listener's `create()` it calls `renderHolder.create()` and `effectController.onSurfaceCreated`, but it never registers for sensor updates there. libGDX calls resume only after a pause, not on the first start. That means the controller's `onResume`, where the gravity listener is probably registered, never runs on the first start, so tilt has no effect until the first pause. The fix is to call `effectController.onResume()` at the end of `create()`. I need to check that a later resume after a pause does not register the listener twice. The sensor manager probably tolerates this, but it still needs a look.

The recreation problem comes from the fragment manager. When it restores the screen, it re-instantiates fragments through a no-argument constructor, and `JalraRoFragment` lacks one. I will add a public no-argument constructor that delegates with null. Then `onCreate` can no longer rely on the stored `activity` field, so it should use `requireActivity()` for the `EffectController`. This is better than keeping the field and guessing, because the restored fragment is attached to the new activity. Other uses of the `activity` field in the fragment may still be null after a restore and need checking.

The test in `LiveWallpaperDisplayViewTest` should start the local server and set up `QuickSettingActivity`. It should wait for the wallpaper copy and add a gravity sensor to the shadow `SensorManager`. Then it calls `create()` on the preview fragment's application listener, as the GL thread would on the first start, and asserts that `preview.effectController` is a registered listener. After `controller.recreate()` and idling the looper, it should assert that an added `JalraRoFragment` exists.